On the book detail page, when a book has both a library holdings row and AI content, the list comes out wrong: the AI rows sit above the comments, but the rows below them are not refreshed correctly. A comment can then appear twice and the AI text can be missing. The page also crashes if the other-info response carries no data. Each row should appear exactly once.

In the method that merges BookOtherInfo into mData, enterIndex starts at mData.size(), the old end of the list, and marks where the view starts refreshing. The library row is appended at the end and bumps addIndex. The AI summary and AI introduction rows are then inserted at a middle index, above the comments. enterIndex only moves back to that index when addIndex == 0. So once the library row has been added, the refresh still starts at the old end, even though a row was inserted higher up. Everything from the insertion point to the old end is stale, which probably explains the repeated comment and the missing AI text. The fix is to move enterIndex back whenever the insertion index is smaller than it, so the refresh starts at the highest row that changed, whatever order the rows were added in. An AI row placed at the old end does not move it. I also guard showView against response.getData() being null before calling addOtherData, and I bring the comment on enterIndex in line with the new rule.

A test should load a book with libraryType set and AI content. It should check that the library row and the AI summary both show, and that a comment under the AI rows appears exactly once.